A free skin downloaded from the skin shop never shows up on the placed widgets. The shop lists and installs a skin under a folder named like "skin12", but the widget looks for the current skin in "skin_12". Applying a downloaded skin should change how the widgets on the home screen look.

Today SkinFolder reads the skin id from SettingRepeater and strips every "skin" from it. It then builds the folder as "skin_" plus what is left, and creates the folder if it is missing. The second lookup further down in the class strips the id the same way and also uses the "skin_" prefix. So id "skin12" resolves to "skin_12". The skin shop names the installed folder "skin12", so the widget opens an empty folder it has just created and the new skin never appears. I will change the prefix to plain "skin" in both places rather than teach the shop about the underscore. The shop's name is the one users and installs already depend on. The stripping logic stays as it is, so an id without "skin" in it, such as "12", also maps to "skin12". A null id now gives "skinnull" instead of "skin_null".

Any other code that builds "skin_" paths probably needs a look too. A test should place a CMojiWidget4x2 and open the "Blue Glass" skin. It should then download and apply it and check that the widget picks up the installed skin folder.